The download progress bar in the update task lags behind and never fills, even when the download finishes. Cancelling a download also leaves the input and output streams open. The bar should reflect the real bytes downloaded, and a cancelled download should release its streams before the temp file is removed.

The progress update handler now divides each published chunk size by 1024 and adds the result with incrementProgressBy. The max is set to length / 1024, but each chunk's remainder below 1024 is lost on every call. Chunks smaller than 1 KB add nothing at all. Over many reads the bar falls short of the max. I'll keep a running byte total in a new long field, read, add values[0] to it, and call setProgress with read / 1024. That keeps one rounding step instead of one per chunk, and it matches how the max is computed. It depends on publishProgress being sent per chunk byte count, which I should confirm in doInBackground.

In the cancel branch of the read loop, the temp file is deleted while output and input are still open. On some filesystems the delete may fail, and the handles leak. I'll close both streams before the exists/delete check. A test should check that the progress reaches the max after a full download made of uneven chunk sizes, and that cancelling closes the streams and removes the temp file.